When a large or small list text size is chosen in the settings, some list rows keep the layout's own size. This happens where a screen fills its row texts itself. Every text in a list row should follow the chosen size, so the setting works the same on every screen.

Today the adapter applies AppConfig.textSize in only one place: the TextView branch, right after it calls setText. When a viewBinder handles a view, setViewValue returns true and the loop hits continue before that branch. Those texts never get resized. A null or Checkable view also skips it. So rows whose text a screen binds itself keep the layout size. The department list in the big-text-size test is probably one of them, since that test now checks a different row's size.

I am moving the size step to the top of the loop, before the viewBinder check. Then it runs for every TextView in the row, whoever sets the text. The instanceof check already skips null views. A setting of 0 still leaves the layout's own size. Checkable TextViews such as check boxes probably get resized too now, which seems right. A viewBinder may still set its own size afterwards. The test should pin that a bound row's TextView reports the itemtextbig dimension after "大号" is chosen.